The winter armor set bonus sometimes checks the wrong spot when deciding whether the wearer is in a snowy, mountain or cold biome. In negative X, Y or Z coordinates, the biome is read from the block next to the one the player is actually in. So the bonus can fail to apply, or apply where it shouldn't, along biome borders. Both checks in the procedure, the one that grants the effects and the one that follows it, should use the block the entity is standing in, whatever the sign of the coordinate.

The procedure has two large conditions. Each requires the full winter armor set in the head, chest, legs and feet slots, plus a biome test. The biome test asks `world.m_46857_` for the biome at the entity's position. It then checks through `BiomeDictionary.hasType` whether that biome is SNOWY, MOUNTAIN or COLD. The first condition applies the effects, which per the comment last 60 ticks with amplifier 1 and are kept alive by repeated calls. The second condition adds a check that the entity already has `MobEffects.f_19597_` and then acts on the entity. Each condition builds the position six times, always the same way: `new BlockPos((int) entity.m_20185_(), (int) entity.m_20186_(), (int) entity.m_20189_())`.

The cast is the problem. `(int)` on a double truncates toward zero, but block coordinates need flooring. For positive coordinates the two agree. For negative ones they don't: an entity at x = -0.5 is inside block -1, yet the cast gives 0. Every negative fractional coordinate lands one block toward the origin. Usually the neighbouring block is in the same biome, so this goes unnoticed. Near a biome edge in negative territory, the check can read the warm side while the player stands on the cold side, or the reverse. Y is affected too, which matters wherever biomes vary with height below zero.

The fix is to build each position with `BlockPos.containing(x, y, z)`, which floors the three doubles and gives the block that actually contains the point. I'll confirm it resolves against the project's mappings. I'd rather use that than wrap each argument in `Math.floor` and cast again: that repeats the same noise eighteen times per condition, and it is easy to miss one argument. I also thought about computing the position once into a local and reusing it. That would be tidier, but it would reshape both conditions, and the two blocks would no longer mirror each other and the rest of the procedure. For now I'll swap each construction in place so the structure and short-circuit order stay exactly as they are.

Every occurrence has to change, in both conditions and in both roles: the `getRegistryName() != null` guard and the registry-key lookup passed to `m_7981_`. If I miss one, the guard and the lookup could read different blocks, and the two conditions could disagree about the biome at the same moment. Then the second block might run for a player the first block has stopped renewing effects for. The armor slot checks and the effect-presence check stay as they are.

Edge cases: integer-valued negative coordinates such as exactly -3.0 give the same result either way, so they don't change. Values in the open range between -1 and 0 are the most visibly wrong today, because they collapse onto 0. Positive coordinates behave exactly as before, so players in positive quadrants should see no difference. Nothing else in the conditions depends on the position, so behaviour changes only at the sampled block.

A test should place a fully armored entity at fractional negative coordinates, for example x = -0.5 and z = -0.5. Arrange the biome so block (-1, y, -1) is cold and block (0, y, 0) is not, and assert that the effects are granted. A mirror case with the biomes swapped should assert they are not. A third case at positive coordinates should confirm that the result matches the old behaviour.